The VOA viewer has several UI bugs caused by view recycling and the activity's lifecycle. When an account row is recycled, it can keep an institution header that should not be there. It can also keep an update status that was hidden earlier for an error state. Opening a second progress dialog while one is already showing leaves the first one on screen. The initial loan-details fetch keeps running after the activity is torn down. The list should render correctly on every bind, and only one progress dialog should show at a time. The initial load should be cleaned up with the activity.

In the adapter's bind, the institution header is shown and its text is set when the row starts a new institution. When the previous row has the same institution, bind does nothing, and the comment already says a recycled row can keep a stale header. The fix is to hide the header in that branch, so both branches set its visibility on every bind. The account status area has the same asymmetry. The non-error branch hides the error icon but never re-shows account_update_status. The error path probably hides that view, so a row recycled from an error row would lose its status. I show it explicitly next to hiding the error icon. I still need to check that the error branch really hides it. The grouping assumption stays as it is: an institution split across non-adjacent rows still repeats its header.

showProgressDialog replaces the progressDialog reference without touching the dialog it already holds. A second call would leave an orphaned LoadingDialog on screen. Hiding the existing one first keeps things simple and matches how the field is already managed. It probably does not matter whether hide or dismiss is used, as long as the old dialog stops being visible.

In the initial load path, fetchLoanDetails is subscribed without being tracked, and a comment calls out that refreshReport does it differently. I wrap it in addDisposable so it is cleared along with the other subscriptions. That way onVoaLoaded or showSubmitErrorAndFinish cannot fire on a destroyed activity. I update both comments to match.

Tests should bind a row after a same-institution row and check that the header is gone. They should bind a non-error account into a row previously used for an error account and check that its status is visible. They should call showProgressDialog twice and confirm that only one dialog is showing.